The drawer's account area still talks to APIs the rest of the app is leaving behind. Analytics goes through `reportEvent`. The login helper comes from the old util class. The notes item opens the old notes screen through the old navigator. The profile click handling should follow the same analytics, helper and tab-based navigation as the other drawer listeners, so the whole drawer moves to the new structure together.

ProfileClickListener handles clicks in the drawer's account area. For login it calls `Analytics.INSTANCE.reportEvent("menu.login")`, then `Utils.startAccountLogin(presenter.activity)`, then closes the drawer. Logout and the notes item each report an event too. The notes item moves the highlight to `noteButton` and calls `presenter.mainScreen.getNavigator().getNotesScreen().show()`. The sibling listeners (MenuItemClickListener, PlaceItemClickListener, WhatHereMenuListener) are moving to `Analytics.INSTANCE.logEvent` and to `getFragmentNavigator()` with per-tab objects. Leaving this class on the old calls would split the drawer across two navigation models, and it may stop compiling once the old navigator and util class are gone.

The change is mechanical. Every `reportEvent` becomes `logEvent`, with the event names "menu.login", "menu.logout" and "menu.note" left exactly as they are. The import switches from `ru.yandex.yandexcity.util.Utils` to `ru.yandex.yandexcity.geo.Utils2` for `startAccountLogin`. The notes entry goes through `getFragmentNavigator().getProfileTab().showProfile()`. I still need to confirm that the profile tab is where notes now live, and that `Utils2.startAccountLogin` takes the activity the same way. The order of logout stays as it is: the account is cleared before `refreshProfile`. The selection handling stays as it is too. A test should check that each click logs the same event name as before, that the notes click opens the profile tab and highlights `noteButton`, and that the drawer still closes afterwards.